Card classes and related code are littered with explicit casts on elements taken from lists that are already typed, such as casting a KeywordInfo list element back to KeywordInfo. These casts add noise and hide the real types. They should go, across the codebase, with no change in behaviour.

In HistorySearchCardV2, the word-layout loop reads each element of list and casts it to KeywordInfo. The detail-id collection reads each entry of keywordList2 and casts it the same way. If both collections are declared with KeywordInfo as their element type, get already returns KeywordInfo, so the cast does nothing. I should confirm both declarations before removing the casts. A raw type would make the code stop compiling without the cast. Dropping the cast leaves the null check on keywordList2 entries, the empty-string fallback and the last-child completeness check exactly as they are. The same cleanup applies in the other cards and helpers that cast String, HotWordInfo, View or bean inner types out of typed lists.

I'm not adding @SuppressWarnings or widening the generics. Removing redundant casts is the smallest change that reads cleanly. No runtime behaviour changes, so the existing card tests only need to keep passing and the build must compile cleanly.